The code that builds the recharge dial request wraps an expression that is already a string in an extra string conversion, in both the *805* and *705* branches. This makes the line harder to read. It should be simplified, and the number that gets dialed must stay exactly the same.

Each branch builds the dial data by concatenating Uri.parse("tel:*805*") (or "tel:*705*"), the digits that getTheCardNumber extracts from textValue, and Uri.encode("#"). Java string concatenation calls toString on the Uri, so the result is already a String. Passing it through String.valueOf changes nothing, and the outer Uri.parse receives the same text either way. I'll drop the String.valueOf wrapper in both branches and leave the rest of each expression alone.

I could go further. The inner Uri.parse is also odd, because it only turns the literal into a Uri and back into text, and the URI could be built another way entirely. Rewriting how the URI is built would risk changing the encoding of '#', which the existing comment explains must stay as %23. So I'm keeping this change minimal.

A test should check that both branches still produce tel:*805*<digits>%23 and tel:*705*<digits>%23, with display spaces removed from the digits.